The test for `TaggedHolder.collectMatching` builds its result list from an opaque `com.onesignal.Kpt2_2` type with an unclear purpose. The test should instead use a recognizable HTML element list type, so that what the test checks is readable and does not hang on that unclear class.

Right now `collectMatching` casts `secondary` to `Kpt2_2` and adds each `nodes.Element` that the `select.Evaluator` in `tertiary` matches against `primary`. The test seeds `secondary` with a fresh `Kpt2_2` and casts back to it to check the size and the second element's text. I'm moving `collectMatching` over to `html.HtmlElementList`, so the test must build and cast that same type. If it doesn't, the cast in `collectMatching` fails at runtime.

The test keeps its expectations. Of the children of `div`, only the two `p` elements match, so the list holds 2 items and the one at index 1 reads "2". The anonymous `nodes.Node` and the `span` must not be added. Once this is done, the `Kpt2_2` import is unused in both files, so I drop it. Other uses of `Kpt2_2` elsewhere in the project still need a check before it can go entirely.